The button-background version checks in PPM_Materialrequest compare SDK_INT against a bare 16, so readers must know from memory what that number means. The checks should name the API level instead, matching the other material-request screens, with no change in behaviour.

In this class, SetButton_Material_Request, SetButton_Material_Issue and the method above them all branch on Build.VERSION.SDK_INT < 16. Below that level they call the deprecated setBackgroundDrawable. Otherwise they take the setBackground path, which exists from API 16. Any Status other than "Gray" gives the green drawable. The literal 16 is correct, but it says nothing by itself, and the comment has to explain it. The same pattern sits in HDCCM_CS_Materialrequest, HDCCM_PS_Materialrequest, Common_Materialrequest and AssetBarcodeScanOnline, where 22 is the bare number. I am tidying those in the same pass so the screens read alike.

Build.VERSION_CODES.JELLY_BEAN is the constant for 16, and a compile-time int constant, so the comparison and its boundary behave exactly as before: devices at 15 and below keep the old call. I am replacing the number inside the existing condition and not reworking the branches with a compat helper, because that would alter logic in three methods for no gain. A test would only need to confirm that button colours still come out the same on both sides of API 16.